Objects the player drops in the game should know when their fall is over: once a dropped object first touches the floor, a border or the pile, it should stop counting as "dropping". Right now nothing marks the end of the drop, so game logic that depends on it can't tell a falling object from a landed one.

In beginContact the listener pulls the AlchemistObjectPhysic out of each fixture's body user data. It then bails out to play only the sound when physics.finished is set or either object is null; otherwise it goes on to try a fusion. No code here records that an object has landed. I want a dropping flag on AlchemistObjectPhysic that is cleared on first contact. Any contact counts, because floors and borders probably have no object attached, so their user data is null.

The flag has to be cleared before that early return. If it came after, touching a border, touching the floor, or any contact once the game has finished would never clear it. Each side needs its own null check so the object in a collision with a wall still gets updated. Elsewhere, AlchemistObjectPhysic needs the field, and the drop code probably needs to set it to true when an object is released; I still need to confirm that. A test should check that contact with a null-userdata body clears the flag on the other object, and that it clears even when physics.finished is true.